The code builds strings in needlessly roundabout ways. One example is the bus-stop lookup query in the direction-selected listener, which wraps a concatenated string literal in an extra String constructor. Similar redundant wrappers and temporaries appear elsewhere. This clutter should go, with the same behaviour kept, so the code reads plainly and static-analysis warnings stop.

In DirectionSelectedListener the SQL for stops on a bus and direction is built by concatenating literals and then passing the result to new String(...). The wrapper copies a string that is already immutable and already a compile-time constant. It adds nothing. I can drop it and assign the concatenation to query directly. The SQL text stays exactly the same, with the same two ? placeholders, so rawQuery still takes the bus name and direction in the same order. The lock and unlock around the query stay as they are.

This is part of a wider cleanup that removes the same kind of pattern elsewhere. That includes new String(cursor.getString(1)) in the note loader, String.valueOf("") in the news screen, and copied temporaries in the map and main activity. A test only needs to confirm that selecting a direction still lists the same distinct stops.